The network callbacks, including the one that reports the result of posting a leave-message, refer to the HTTP library through short, unclear names like com.a.b.e.a.d and com.a.b.d.c_2. Nobody can tell what they are. They should use the library's real, readable class names so the callback code is understandable and maintainable.

LeaveMessageCallback extends com.a.b.e.a.d<String>. Its success override takes com.a.b.e.f<String>, parses responseInfo.a as JSON and acts on "code". Its failure override takes com.a.b.d.c_2 and calls activity.dismissLoading(). These type names say nothing. The same three types appear in every request callback, such as BuyResponseCallback, FeedBackCallback, CloseCallback and CommentCallback. So the cleanest fix is to switch all of them together to the descriptive xUtils names: RequestCallBack, ResponseInfo and HttpException. Renaming one class in isolation would leave the set inconsistent.

I only change the type references. The method names a(...) and the field responseInfo.a stay as they are. The bodies stay untouched, so the parsing and dialog-dismissal behaviour does not change. The override signatures must still match the superclass exactly or @Override fails to compile. I still need to check that the library on the classpath actually exposes these fully qualified types with those member names. A compile plus one success and one failure request through this callback should confirm the loading dialog still dismisses.